Several Java classes build log messages and message codes through a helper from the kotlin.text package, StringsKt__StringsKt$$ExternalSyntheticOutline0.m, which exists only to start a StringBuilder. Our Java code should not depend on that helper. Every message and code it produces must stay exactly as it is today.

In MessageOpenPointEventImpl the non-debug error path passes the exception to J2JHelper$b$$ExternalSyntheticOutline0.m, together with StringsKt__StringsKt$$ExternalSyntheticOutline0.m("error is ") and the tag "BaseRunnable". Judging by how it is used elsewhere, where .append(...) is chained on the result and then toString() is called, that helper probably just returns a StringBuilder already holding the prefix. Writing new StringBuilder().append("error is ") gives the same object without the kotlin dependency, and then the import can go. I am keeping the J2JHelper call, so the logging sink stays the same. The debug branch that rethrows as RuntimeException stays untouched.

The same pattern shows up in SendMessageOpenPointHelper, MarketingMessageListLayer, SendMessageMonitorCallBack and UTABMultiProcessClientDefault, and I change all of them together. When the prefix is "", a plain new StringBuilder() is enough. A test should check that the logged text and the "MarkingSystemSettingMessage" code come out exactly as before.